The group risk-control approve screen no longer matches the shared base classes it depends on. Registering click handlers for the number chooser, the three rate rows and the approve button, and filling the option picker dialogs with choices, use names that the activity base and ListPickerDialog.OptionPickerDialog no longer provide. This probably stops the screen from compiling. The screen should build again and behave as before: the same rows stay clickable and the same pickers list the same choices.

Right now initView wires the views through setClickListeners, passing ll_choose_number, ll_current_fist, ll_current_second, ll_current_third and tv_approve. Each picker branch in the click handling builds a list of strings and hands it to OptionPickerDialog through setOptions before attaching the matching callback. One list holds the numbers starting from 1. The others hold the labels taken from selectInfoList. Several sibling activities are being moved to match the current shared API at the same time: closePage becomes finishWithSuccess, toJson becomes toJsonString, and the Month accessors become getChildren. So the likely cause here is the same renaming. The base activity probably offers setOnClickListener taking varargs ids, and the dialog builder probably takes its data through setList. I still need to check both signatures in the project.

The smallest fix is to rename the calls and leave the arguments unchanged. I am not writing local helpers or wrappers that keep the old names, because that would only hide the mismatch and the other screens are moving to the new names anyway. The callbacks stay as they are: ChooseNumberCallback, FirstRateCallback, SecondRateCallback and ThirdRateCallback. The list contents and updateStepViews also stay untouched. One thing to confirm is that setList keeps the same order and returns the builder, so the setListener and show chain still works. A check should confirm that each of the five ids still opens or submits as before, and that every picker shows its items in the original order and passes the chosen position to the right callback.